When a user taps follow on two media accounts before the first reply comes back, the view is told the wrong account for the earlier reply: both replies name the most recently followed one. The result is wrong subscribe buttons in the list. Each follow or unfollow reply should reach the view paired with the account it was actually for.

At present mFollowMediaParams is one field on the presenter. requestAddSubscribe writes it just before request(), and the reply handler hands that field to the view. As the field's own comment admits, two requests in flight share it, so the earlier reply gets paired with the later params. The reply bundle probably carries the request params under "logic_param_key"; that needs a quick check in the service side. If it does, the cleanest fix is to override handleReplyData and, before delegating to super, pull the FollowMediaParams back out of the bundle into the field. That pairs each reply with its own params without a map of pending requests keyed by some id, which the code doesn't offer anyway.

The bundle needs its class loader set to mContext's loader, or unparcelling FollowMediaParams may fail. A null bundle should just fall through to super. Setting the field in requestAddSubscribe can stay, with its comment updated, and the field's Javadoc should describe the new pairing. A test should send two follows back to back and assert that the view receives both media ids, order-independent.